QuestionPagerAdapter cannot currently be swapped out by the app's runtime patching mechanism, unlike the other classes being prepared for it, so a fix to question paging could not ship without a full release. It should become patchable with no behaviour change.

Today the QuestionPagerAdapter constructor only calls super(fm) and stores prototype, questionIds and showPolicy. Nothing in the class refers to com.nd.sdp.imapp.fix.Hack. The patching approach, which probably relies on the class not being pre-verified against its own dex, needs each patchable class to hold a direct reference to Hack, which lives apart from the app code. The same treatment is going into many other constructors, enums and utility classes, so this adapter should follow the same shape for consistency.

I put the reference inside an if (Boolean.FALSE) block that prints Hack.class. It never runs, but it keeps the class reference in the bytecode. I use Boolean.FALSE rather than a literal false on purpose, because the compiler could drop a constant-false branch and the reference with it. Field assignments and paging behaviour stay as they are. A test should check that construction still sets the fields and prints nothing.